Two accessors on NewPostViewModel have misleading names. getSelectedTagsDataValue and getSubmitLoadStateValue both return the MutableLiveData holder itself, not its current value. Yet every caller has to write getSelectedTagsDataValue().value to get the list, and assigns through getSelectedTagsDataValue().value = … to re-emit. The "Value" suffix makes that read as if it unwraps twice, and it invites mistakes. The two accessors should be renamed so the names say they return the LiveData. Behaviour must stay exactly the same in the tag-search, tag-list and new-post screens and in the selected-tag chips.

In NewPostViewModel, getSelectedTagsDataValue() returns selectedTagsData as a MutableLiveData<ArrayList<WearThreadTag>>. getSubmitLoadStateValue() returns submitLoadState as a MutableLiveData<LoadState>. Callers observe these holders with observeValues, read .value, mutate the list in place and then reassign .value to itself to make LiveData notify observers. All of that works. The only problem is the name. In this fragment, expressions like newPostViewModel.getSelectedTagsDataValue().value = newPostViewModel.getSelectedTagsDataValue().value look like a doubled unwrap, and anyone reading quickly could think the accessor already returns the ArrayList.

The fix is to drop the "Value" suffix so the names are getSelectedTagsData and getSubmitLoadState. Nearby, the ViewModel's setters take a plain v and assign the field (temperatureData, optionsLoadState). That suggests the getters were just meant to expose the field, so the shorter name fits. I could instead expose the LiveData as a Kotlin property, or split it into a read-only LiveData plus a mutation method. Either would be a larger design change. Callers here rely on the public MutableLiveData to reassign .value after add/remove, so I'm keeping the return type and only renaming. Anything beyond that is a separate change.

This fragment has several call sites to update. The searchResults observer pre-checks results whose displayName matches a selected tag. The create-tag path reads the size, adds newTag, reassigns the value to notify, and sets the "确认(${it + 1}/6)" label. The selected-tags observer re-syncs isChecked, updates "已选话题(.../6)" and rebuilds SelectedWearTagAdapter. The history item click reads size with a default of 0. The toggle handler reads size once before looping over resultAdapter.data. Each call changes only its accessor name; no conditions, bounds or text change.

The same rename has to happen in AddThreadListFragment, in NewPostEntryFragment (the tag-count check, the submit load-state observer and the selected-tags observer) and in SelectedWearTagAdapter's remove button. Otherwise the build breaks. I still need to search the project for other callers of either old name, such as data-binding layouts or other modules, because any I miss will fail to compile.

Edge cases are the ones the code already has, and the rename must not touch them. The `.value?` null-safety stays, so a null list still skips the add and the label update. The reassign-to-self trick must stay, or observers stop redrawing after in-place add/remove. Matching by displayName only is unchanged. Since no logic moves, the risk is low, limited to the compiler and any reflection-based or binding-expression use of the old name, which probably does not exist but still needs checking.

For tests, I'd pin down behaviour through the renamed accessor. After adding a tag to getSelectedTagsData().value and reassigning it, an observer should receive the updated list. Removing a tag through SelectedWearTagAdapter's button should emit a list without it. Observers of getSubmitLoadState() should still see loading transitions. A search result whose displayName matches a selected tag should arrive checked, and the selected-count label should track the list size.